The static flag that keeps a shown scan result on screen in the Bluetooth main screen is called isDebug, even though it has nothing to do with debugging. It is a latch. After a result is drawn, it blocks redraws until a timeout, a "no device" event, a reset, screen initialisation or a mode change clears it. The scanning service also clears it. Anyone reading the code assumes it toggles debug behaviour, which makes the result-display logic hard to follow and easy to break. The flag should carry a name that says what it means, with no change in behaviour.

Today the activity uses PrefKeys.isDebug as a one-shot latch around result display. In the onDeviceInfo handling, calls that pass the one-second throttle check the flag. When it is false, the handler records lastDeviceId and lastDeviceAddress and shows the result. After every accepted call it sets the flag to true, whichever branch ran. The flag goes back to false in several places: the timeout/power path, the no-device path, onReset, initData, and a change of the selected key. The key-change check runs before the throttle, so even a dropped call can clear it. The service also clears it, next to setting scanResultFlag, before it hands data to its listener.

The problem is only the name. A flag called isDebug suggests a build or diagnostic switch, and the comments around it have to explain at length that it "works as a latch here". A reader could easily flip it off for release or gate logging on it and silently break redraw suppression. I'm renaming it to resultShown, because true means a result is currently being held on screen. Wrapping it in methods on the activity is another option, but the service writes it directly too, so the field has to stay a shared static. A plain rename keeps every read and write exactly as it is and is the smallest change that fixes the meaning.

Every assignment and the single read in this activity have to move to the new name, and the comments that mention isDebug need updating as well. The field declaration in PrefKeys and the write in the service change at the same time. I still need to search the whole project for any other isDebug references, for example in other activities or in code that really does rely on a debug flag. If something did use it as a debug switch, that would be a separate concern, and I'd want to know before renaming. Since nothing about the values or the ordering changes, the throttle, the key-change clearing and the empty key/deviceId reset branch should behave as before.

A test should pin down the latch semantics under the new name. The first accepted onDeviceInfo shows a result and sets resultShown. A second accepted call does not redraw. onReset, initData, a timeout, a no-device event or a key change clears the flag, so the next accepted call shows a result again. The build also has to compile with no remaining reference to the old name.